The category picker dialog in the to-do widget configuration refers to its title, button labels and the extra "uncategorized" entry by bare numeric resource IDs. Nobody can tell which strings they are, and they break silently whenever the resource table is regenerated. The dialog should refer to these strings by their named resources, so it stays readable and keeps showing the right text after resources are rebuilt.

In CategoryPickerClickListener's onClick, four literal integers are passed: one to getString for the label appended after the category names, and one each to setTitle, setNegativeButton and setPositiveButton. These IDs are fixed at whatever the generated table assigned. They are unreadable, and if the table shifts they point at the wrong text without any compile error. I'll swap each for its R.string name: todo_uncategorized, todo_choose_categories, widget_config_cancel_button and widget_config_confirm. The other config listeners and WidgetHelper are getting the same treatment, and I'll reuse the same names (for example the shared cancel and confirm buttons) so the dialogs stay consistent.

I'm deliberately not restructuring anything. The uncategorized label must stay last, because ItemSelectionClickListener reads its flag from the final slot. The one zArr array still goes to both MultiChoiceListener and the confirm listener. I need to confirm each name is declared in the string resources and carries the text the old number resolved to. A test should open the dialog and check the title, the button labels and that the last item reads as the uncategorized label.